The auth data source no longer builds against the current auth interface, API service and response helper. Its Firebase-token call returns the wrong DTO type, and several types it uses are never imported. It needs to compile again so login, logout and token retrieval keep working.

Right now logout and getRemoteFirebaseToken call safeApiResult with the named arguments api and apiName. Those names probably no longer match the helper's parameters: other data sources now pass call and place. getRemoteFirebaseToken also declares Result<TokenDto>, while AuthDataSource and PublicApiFunctions both use FirebaseAuthTokenDto. On top of that, the file uses Result, AuthDto and OtpResponseDto without importing them, so it cannot compile.

I'll add the missing imports, including Result from com.dallevik.core.data.rest.response, and change the return type to FirebaseAuthTokenDto. For the helper calls I'll pass the lambda first and the label second, as positional arguments. That avoids depending on the parameter names. The order has to be right, though, because the label is only a descriptive string. Logout keeps its nullable Result<Unit>. UserRepositoryImpl needs to be checked against these types, since it now reads result.exception. A test should pin down that a failed logout yields Result.Error, which the repository rethrows, and that the token call produces the FirebaseAuthTokenDto type.